The project does not build cleanly because several shared names have changed. Callers still refer to the old log-level field, sometimes as minLogLevel and sometimes as minLevel. The component factory still implements an old interface name. The opener subcomponent is still built through an accessor that no longer exists. Each call site needs to use the current names, and logging and component behaviour must stay exactly as before.

Right now CoreComponentFactoryImpl declares that it implements CoreComponentFactory. When a context cannot retain its component, the factory builds a new OpenerSubcomponent from singletonComponent.openerComponentHolder().component. The warning before that is guarded by comparing Log.WARN against LogConfig.minLogLevel. The shared pieces now have other names: the interface is ComponentFactory, the log threshold is LogConfig.level, and the application component provides the builder through getSubcomponentBuilder(). The new RetainedComponentLoader.Factory already builds its OpenerSubcomponent through getSubcomponentBuilder().component. This class should build its fresh, non-retained subcomponent the same way, so both paths match.

I'm renaming the references here rather than adding aliases on the shared types. Aliases would leave two spellings in use, and callers already differ between minLogLevel and minLevel. The same rename has to go everywhere LogConfig is read: SortDirection, PagedFeedParser, StateButton, ClientMode, and the other call sites, including the ones that compare against the plain numbers 5 and 6. Each guard condition keeps its comparison; only the field name changes. A test should check two things. First, that the factory still returns a new OpenerSubcomponent when the context cannot retain one. Second, that WARN messages still appear only when the configured level allows WARN.